The promotion list keeps showing an old banner after a promotion's picture is replaced on the server under the same URL. Every promotion image is cached against one shared app-wide key, so edited promotions look stale until that global key happens to change. Each promotion image should refresh when that promotion is updated, while unchanged images stay cached. The adapter also still calls shared helpers (activity tracking, the request connector, app utilities, the dialog listener type, the character cipher) through names the rest of the app no longer uses, and it should use the current ones.

Right now the adapter builds its Glide request with a signature from setDelta.getSignatureKey(). That value comes from a singleton, so it is the same for every row. Glide combines the URL and the signature into its cache key, so a promotion whose image is replaced at the same URL keeps the cached bitmap. It only changes when the global key changes, and then every promotion image is thrown away together.

The datum bound to each row already has getUpdatedAt(), so I will use String.valueOf(datum.getUpdatedAt()) as the ObjectKey signature. An edit to one promotion then invalidates only that row's image, and untouched rows keep hitting the cache. I considered two other options. Turning off memory and disk caching would refetch on every bind, which is wasteful in a scrolling list. Bumping the global key on each refresh is still all-or-nothing. If updatedAt is null, String.valueOf gives the literal "null". The URL still separates entries, so that only means such an image stays cached, never refreshing on its own. I leave the bare AppUtils.getInstance() call in place because I have not confirmed that initializing the singleton has no side effects. The placeholder and error drawables stay as they are, and the empty-URL branch still shows the default lifestyle drawable, now loaded through ContextCompat.getDrawable.

The rest of the work is bringing the adapter in line with names the other screens already use. The current activity comes from ActivityTracker. Requests go through Connector with send instead of sendRequest. The lazily built Gson, created with disableHtmlEscaping, lives on AppUtils. onItemClicked returns ConfirmDialog.Listener, and the character-pair routine is CharPairCipher.transform. The argument order keyC, keyB, keyD, keyA stays exactly as written. Another screen calls CharPairCipher.decode with a different order, so I still need to check that transform exists with this signature rather than assume the two methods are the same. The request id 11000, the detail entity, PromotionRequestCallback and the isUnderground flag do not change.

I also need to look at everything else that still refers to the old helper names. Connector.send must accept the same four arguments. ActivityTracker must expose currentActivity. AppUtils must hold a mutable gson field. Otherwise this file won't compile.

For tests, I want to pin down that two items with the same URL but different updatedAt values produce different signatures, and that the same value gives the same signature. Another case should check that an empty image URL falls back to the default drawable. Finally, openDetail should send request 11000 with the clicked item's id as JSON, and it should create the Gson instance only once, on first use.